The settings actions, such as resetting settings, need to read the user's stored double-hop routes from the double-hop repository. Today the repository exposes only its data source, and the data source has no plain "current routes" read under the name those actions use. The actions therefore cannot get at the saved routes.

Today DoubleHopRepository is a bare class whose only member is the constructor property dataSource. DoubleHopDataSource reads PREF_DOUBLE_HOP_SET through getSecondHopLocation, which decodes a JSON list of first-hop and second-hop pairs and falls back to an empty list. The settings actions expect to call store.current() on the repository, so neither that field name nor that method exists for them. The same pattern shows elsewhere: SettingsFragment gains members under the names the actions use, such as the field vpnSharedViewModel and the companion function initialToggleStates.

I won't rename dataSource, since other callers probably use it. I'll add a @JvmField store that points at the same DoubleHopDataSource instance, so both names share one state. I'll also add current(), which simply delegates to getSecondHopLocation, so the decoding and its empty-list fallback stay in one place. A test should check that store is the same object as dataSource, and that current() matches getSecondHopLocation for a stored list and for a missing or bad preference.